Tests that share a JVM leak state into each other. A device saved by one test stays in the app's database, so the next test's phone setup starts with a device already paired instead of a clean user. The phone setup should always begin with no stored device, so tests run independently whatever their order.

Right now setUpPhone in Band grants the location and Bluetooth permissions, enables the default adapter, writes the user id through PrefUtil, and then resets the SDK singletons (bleHelper, bleTypeControl, and the others) by reflection. What it never resets is the app's database. The database probably outlives a single test in the same JVM. When a test stores a device, later tests inherit it, and any code that checks for a paired device then takes a different branch depending on test order.

The fix is to call DevInfo.delete() right after setting the user id, so every test starts from "logged in, no device". Resetting it alongside the other per-test state keeps setup in one place, so each test class does not need its own cleanup. I'll update the Javadoc to say the user has no device. I still need to check that DevInfo.delete() runs cleanly on an empty database. A test should confirm that after setUpPhone, no device is stored even when an earlier test saved one.